The `inflate` method of `RowProductCheckedInputLandBinding` refers to its layout by a bare numeric ID. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. The binding should refer to the row's layout by its resource name so it keeps inflating the right view.

The single-argument `inflate` on `RowProductCheckedInputLandBinding` currently calls `inflater.inflate(2131558759, null, false)` and passes the result to `bind`. It inflates without a parent and leaves the view unattached. A hard-coded integer like this only holds as long as the generated resource table keeps assigning that value. Any new or removed layout can shift it, and then the binding inflates some unrelated layout or crashes in `bind` when the expected children are missing. It also hides which layout is meant.

I want to reference `R.layout.row_product_checked_input_land` instead, which means importing `com.velsalia.mobile.R`. The null-parent, no-attach behaviour stays the same. Other bindings and overloads probably carry the same kind of literal and need the same treatment; the other `inflate` overload and `bind` still need a look. A test should inflate the binding and check that `bind` finds its views, which confirms the name resolves to the row layout.